On the city weather detail screen, the 查看15天天气 link that opens the fifteen-day forecast is too small a target to tap. It should be a row tall enough for a finger, at least 40dp, like the other tappable links in the app.

Right now the weather test finds tv_see_15_day in the city detail and calls performClick on it. It then checks that the Weather15DayActivity opens and shows 明天 小雨 10~15℃. Nothing checks whether that view is visible or how big it is. A bare line of text would pass the test even though on a phone it is an awkward target. The probable cause is a wrap_content text line sized only to its glyphs, so the layout that holds tv_see_15_day still needs a look.

I want the test to pin this down. Before the click, it should assert that the view isShown and that getHeight is at least 120 pixels, which stands for 40dp at the test's density. This uses the same 120 bound I am adding for the login links, 更多话题 and the group add/delete bars.

Clicking the view only proves it has a listener, not that it is usable, so the test has to check its size. The layout itself has to give the row a minimum height or padding so the assertion passes. The rest of the flow stays as it is: the forecast opens and its back control closes it.